The tracking attach page cannot fully drive its preview fragment. It has no way to learn when a sticker key frame has been moved, or to hook into the start and end of the mode-change animation. It cannot stop the main editor's timeline from taking touches while the work view sits on top of it. It cannot re-read the work item's stickers and selection after they change, keep the caption in front in edit preview mode, or ask whether a key frame can be set at the playhead. The instruction also has no work space for this page. The page should be able to do all of this so attach editing behaves correctly.

Today the preview fragment builds the attach master in `createAttachMaster`. It binds the seg manager and hands the presenter the instruction, presenter manager, seek view and texture view. When a key frame move finishes, `onMoveKeyframeFinished` only calls `presenter.notifyTrackingAttachChanged()`, so nothing outside the fragment hears about it. `modeChangeAnimationView` is private. The fragment exposes `resultCallback` for the sticker-prepared result, but under no name the attach page and `StickerPreparedListener` agree on. The instruction never receives a work space, although the editor presenter is gaining a `workSpace` field that stays null while no work page is open.

The attach page needs several hooks into this fragment. I'll add plain lambda properties that the page sets before the fragment is added: one for a stage being set, one for it being cleared, and one for a key frame having moved. Empty defaults keep things harmless when nobody sets them. The key-frame callback runs inside `onMoveKeyframeFinished`, right after the existing notify, so the presenter sees the change first. Which code invokes the two stage callbacks at animation start and end still needs a look. Making `modeChangeAnimationView` non-private lets the page reach the animator directly. A `lateinit attachPresenter` gives the fragment the page's `TrackingAttachPresenter`, which now exposes `fragment`, `pendingActions` and related accessors for `StickerPreparedListener`.

For the sticker-prepared result I could add a second callback field. I'd rather alias it onto `resultCallback` through a property with a getter and setter, so both names share one slot. Setting either replaces the other, which is what I want, since only one consumer should handle the result. In `createAttachMaster` I set `instruction.workSpace = WorkSpace(videoTextureView)` next to the other presenter wiring, so the work space exists once the master is built. `createAttachMaster` becomes an override. `AbsTrackingPreviewFragment` probably has to declare it as abstract or open, and that needs checking.

I'll add four small helpers. The first toggles `touchBlocked` on the editor's seek view toucher, which blocks the main timeline while the work view covers it. The second calls `presenter.updateTrackingStickers()` and then `updateSelection()` to re-read state after edits. The third brings `maskCaptionView` to the front before its state is drawn in edit preview mode. The fourth reports that a key frame can be set only when `getInstanceInfo(null)` is non-null, meaning the selected sticker covers the playhead.

There are edge cases. The touch toggle casts `instruction.seekView.toucher` to `TimelineController`, so it throws if the toucher is ever another type. I'll keep that cast, since the editor page appears to use the timeline controller, but it is worth confirming. The `lateinit` presenter throws if it is read before the page assigns it, so the page must assign it before the fragment is added. The key-frame callback fires on every finished move, including moves that leave the key frame in place.

Outside this file, `StickerPreparedListener` becomes typed on `TimedFlag`. It reads the presenter through its getters and uses `result.enabled`. The presenter gains `release()` for when the page closes. A test should pin down several things. Finishing a key frame move calls both the attach-changed notify and the new callback, in that order. Enabling and disabling the editor pane flips `touchBlocked` the opposite way. The key-frame check returns false when no sticker is under the playhead. The instruction's work space is set once the master is created. Setting either of the two sticker-prepared callback names is visible through the other.